The gallery-pick and camera/crop request codes are bare literals, 2019 and 2020, repeated in many activities, a fragment and the Matisse picker setup. These must stay in sync by hand, so one mismatch silently drops a result. I want one shared definition that every launcher and handler uses.

In this activity's onActivityResult, a result with requestCode 2019 is treated as a gallery pick: it reads "extra_result_selection" and resolves each Uri through MediaPickUtils. A result with 2020 is treated as a camera shot, read back from MediaPickUtils.cameraUri, compressed and uploaded. The matching value is passed to the picker in MatisseActivityAction and MatisseFragmentAction through .d(2019). The 2020 launch probably happens inside MediaPickUtils, which I still need to check. Nothing links these numbers except that they happen to be equal.

MediaPickUtils already owns the pick flow and the saved camera Uris, so it is the natural home for REQUEST_PICK and REQUEST_CROP. A private constant in each activity would leave the same duplication in place. The constants must keep the values 2019 and 2020 so nothing changes at runtime. One caveat: 2020 means a camera result here and a crop result in EditUserActivity. The name REQUEST_CROP is not exact for this file, but it is one shared code. Every handler listed, plus both Matisse actions, needs to switch over at the same time. Any place that launches with a literal 2020 should use the constant as well. A test should check that the code the picker launches with equals the code each handler checks, for both pick and camera/crop.